The database helper class in clsDB is hard to read and triggers compiler and IDE warnings. Null parameters are bound with a bare magic number that needs a comment to explain it. Integers are unboxed by hand in several places. The insert path keeps the affected-row count in a variable that is never read, and its generated-key variables have cryptic names. Two string-building helpers each create a list they never use. I want this cleaned up with no change in behaviour, so the class is easier to maintain and the build output is free of these warnings.

The class binds parameters to a PreparedStatement by checking each value's runtime type. In the insert method and the update method's set and where loops, a null value goes through setNull with the literal 0. The insert path already has a comment saying that 0 is java.sql.Types.NULL, which shows the literal needs explaining. Integer values are unwrapped with an explicit cast followed by intValue(). After executeUpdate, the insert method puts the row count into an Integer named iidRows that nothing reads. It then reads the first generated key through a ResultSet named idid into an int named iii. The helpers parsingttanya and parsingmap each declare a List named lasil that they never touch.

Nothing here is broken at runtime. The problem is readability and warning noise: an unused local, unused lists, redundant unboxing, a magic constant, and names that say nothing about what they hold. I want to fix all of it without changing the SQL that gets built or how parameters are bound.

For the null type I'll import java.sql.Types and pass Types.NULL. The value is the same 0, so driver behaviour can't change, and the comment that explained the literal becomes unnecessary. I considered passing a column-specific SQL type, but that would change what the driver sees and would need metadata the loops don't have, so I'm leaving it out. For integers, a plain cast to Integer is enough because setInt takes an int and auto-unboxing does the rest. The value has already passed an instanceof Integer check, so it can't be null at that point and unboxing won't throw.

In the insert method I'll call executeUpdate without assigning its result. It still runs the statement, and the row count wasn't being used. I'll rename idid to rsKeys and iii to intKey, matching the str/int prefix style used elsewhere, such as strData and strKey. The return contract doesn't change: the first generated key, 0 when no key comes back, or -1 from the SQLException handler. The existing comment describing that stays accurate. The close order also stays the same, result set first and then the statement.

The lasil declarations go away. After that I need to check whether ArrayList is still used anywhere in the file, because if not its import becomes a new unused-import warning. I'm keeping the import unless that check shows it's dead. Types is the only new import. Parameter index arithmetic in the update method is untouched: where values still start at ij + i + 1, which is what its comment about placeholder 3 describes.

A test should pin down behaviour rather than structure. An insert into a table with an auto-generated key should return that key. An insert with a null value in the list should still succeed and store NULL. An update with two set columns and one where column should affect only the matching row, confirming the placeholder offset. A SQL error should still produce -1. It's also worth running parsingttanya and parsingmap with a couple of keys and comparing their output to the current strings.